The add-card button tags its label through a project-specific test-tag helper from app.ui2 rather than Compose's standard test tag modifier. UI tests should find the "text_add_card" label by the plain Compose test tag, so this button should use the standard API.

AddCardButton currently puts its "text_add_card" label on the Text through Modifier.withTestTag, which is imported from app.ui2. That helper probably wraps or extends testTag in some way, but I haven't confirmed exactly what it does. Compose already provides androidx.compose.ui.platform.testTag, and using it directly makes this component depend on nothing custom just to be found in tests. Other files are being moved to consistent modifier names at the same time, such as clickablePrimary becoming primaryClickable, so this change fits a broader tidy-up of the shared UI helpers.

I am swapping the import and the single call and keeping the tag string exactly the same. That way existing test lookups by "text_add_card" keep working, unless withTestTag also set something extra like testTagsAsResourceId, which I still need to check. After that, I should search for any other users of withTestTag before deciding whether the helper can go. A UI test should confirm that a node tagged "text_add_card" exists and shows the add_card string.